SearchFragment has built up small readability problems that make it harder to maintain than it should be. Some local variables carry misleading or meaningless names: a list of itinerary points is called as if it held tram station IDs, and there are names like isTrue, obj, item1 and item2. The main search method is called searchRoute2 though there is no first version. There are also redundant casts, throwaway temporaries and a bare SDK number. I want the fragment tidied so the code says what it means, with no change in behaviour.

SearchFragment works, but several spots read poorly. onCreateView inflates the layout into a local view and returns it on the next line. The destination dialog's click handler casts stationListAdapter.getItem(which) to ItineraryPoint before calling getName(). The history popup loop names its History variable obj. The search method is called searchRoute2 even though nothing named searchRoute exists beside it. Inside it, the future's result goes into a temporary Route and is then copied into currentRoute. isWithinBounds stores the result of getRoutingItineraryPointsByName in startTramStationIds and tracks its answer in isTrue. addPieceRow compares SDK_INT against a bare 11. The options menu uses item1 and item2 for the shortest-time and least-transfers items.

None of this is a bug. It is friction for the next reader. The variable name startTramStationIds is the worst case: the list holds ItineraryPoint objects looked up by an address name, not IDs, and the method is not specific to start points. A reader could easily misread what isWithinBounds checks.

My approach is behaviour-preserving renames and small simplifications, nothing structural. In isWithinBounds, startTramStationIds becomes points and isTrue becomes withinBounds. The loop variable obj becomes history, and item1/item2 become itemTime/itemTransfer. I rename searchRoute2 to searchRoute. Its only caller appears to be doInBackground in RouteSearchTask, which I update, but I'll search the project for any other reference. The private method name matches routeSearchManager.searchRoute(searchSettings). The call inside is qualified by the manager instance, so it still resolves to the manager's method.

Removing the cast on getItem(which) only compiles if stationListAdapter is declared with ItineraryPoint as its element type, so getItem already returns ItineraryPoint. I'll confirm the adapter's declaration before dropping it. If the adapter is raw or of another type, the cast has to stay. Assigning searchTask.get() straight to currentRoute is equivalent, because the temporary is not used anywhere else. If get() throws, the existing catch still handles it, and currentRoute is left untouched as before. Returning inflater.inflate directly is plainly the same.

For the SDK check, Build.VERSION_CODES.HONEYCOMB is the constant for API level 11, so the condition stays SDK_INT >= 11. It only names the threshold, and the ActionBar.LayoutParams branch is taken on exactly the same devices.

This is a refactor, so the test should confirm that behaviour is unchanged rather than exercise anything new. isWithinBounds should still return false for a name with no matching points, true when the first point has no resolvable location, and otherwise whatever isPointNearbyStation says. Picking an entry from the destination dialog should still put that point's name in the to field. A successful search should still set currentRoute to the returned Route. The result-menu checkboxes should still reflect the stored route criterion. If no automated tests cover the fragment, I'll at least build the project and run one search by hand to confirm it still compiles and behaves the same.